The settings screen test for changing a nickname reaches into the change-nickname dialog's own fields to type the name and read the error text. Because of this, the test breaks whenever the dialog's internals are renamed or hidden, even if nothing the user sees has changed. The test should drive the dialog only the way a user would: through the views it shows. It should also check one more thing. When the nickname is already taken, the dialog must stay open with the field still editable, so the user can pick another name.

Right now the changeNickname helper in SettingsFragmentTest casts the fragment found under "dialog_change_nickname" to ChangeNicknameDialog. It then writes straight into dialog.editNickname.getEditText() and returns the fragment itself. The refusesATakenNickname test waits on dialog.errorTxt becoming visible, compares its text with R.string.nickname_conflict, and checks dialog.editNickname's edit text is enabled. Every one of those accesses depends on the fragment exposing its view fields to the test package. That couples the test to how the dialog happens to store its views rather than to what it displays.

I would rather the test look up views inside the shown Dialog by id, the same way the layout defines them. The nickname field is the FloatLabeledEditText with id login_edit_nickname, and I get its inner EditText through getEditText(). The error label is the TextView with id nickname_error_msg. I only need the fragment long enough to call getDialog(). After that the helper can return the plain Dialog. I still cast it to AlertDialog to press BUTTON_POSITIVE, because that is the button the user taps. A small static nicknameField(Dialog) helper keeps the id lookup and the getEditText() call in one place, since both the helper and the test need the field. I considered keeping the fragment and adding accessors on it instead. That would still tie the test to the class's shape and add test-only surface to production code, so looking up by view id is the cleaner route.

One subtlety is that findViewById on the dialog must be done after the dialog has been shown and its content inflated. The helper only reaches for the field after tapping the row opens the dialog, so the lookup should resolve. I grab the error TextView once, before awaiting, and then poll its visibility inside the lambda. That works as long as the dialog keeps the same view instance rather than re-inflating. I should probably confirm that in ChangeNicknameDialog. If the lookup ever returned null, the test would fail with a NullPointerException rather than a clear assertion. That is acceptable for a layout id that must exist.

The test should pin down these outcomes:
- the conflict message is shown,
- the stored nickname_id preference still equals MainScreen.NICKNAME,
- the field is re-enabled after the failed attempt,
- the dialog is still showing.

That last check is new and is the behaviour a user actually depends on. I'll switch the boolean check to assertTrue, which needs the new import alongside Dialog, EditText, TextView and FloatLabeledEditText.